AppIdUtil has no place to hold the attribution values that arrive with AppsFlyer conversion data. Those values are the ad set id, ad id, media source and campaign id. Request headers and event reporting need to read them, and they need a single source to read them from. Separately, the class imports its logger from a package that no longer matches the project's logging package.

Today AppIdUtil exposes app and device identifiers and an extras map, but nothing for attribution. The request header code in CacheableRequest puts adset_id, ad_id and afMedia, calling getAdsetId, getAdId and getMediaSource. Once the conversion data has arrived, the launch code posts AppsFlyerConversionEvent to say the ad channel has been set. AppIdUtil therefore needs to hold these values, and the conversion handler needs setters to write them. I am adding static fields with getters and setters for adsetId, adId, mediaSource and campaignId. I am also adding getSourceType, which returns the media source and is used as the install's source when events are reported.

Each field defaults to an empty string, not null, so the header puts never receive null before conversion data arrives. Writes from the AppsFlyer callback thread are plain static assignments. That is probably enough for read-mostly values, though visibility across threads may need a look. The Logger import moves to the log package to match the other files. A test should check that the getters return empty strings by default, that values set through the setters come back out, and that getSourceType follows the media source.